Once an applet asks the HTTP gateway servlet for a port's traps, its ordinary SNMP requests through the same gateway are no longer answered reliably. The trap poll sits waiting in the servlet, and replies to GETs sent in the meantime can end up in the wrong HTTP response or get lost. Traps and request replies should share the gateway without trouble: a GET sent after the trap registration, or between two traps, must come back with its answer, and each trap must reach the applet exactly once. The gateway test should show this with a real agent.

The gateway servlet writes its answers through a field named `output` rather than through the response of the request it is serving. In the GET branch, the next queued message goes to `output.println`. The reply path that builds the `HTTP_RECEIVED` block writes to `output` and flushes it. While only one request is in flight this works. A trap poll, though, is a GET that stays open in the servlet, waiting in `getNextMessage`. If a POST carrying an SNMP request runs at the same time, both requests go through the same field, so a reply can land in the other request's stream. My guess is that this field holds the stream of whichever request set it last. I want to check how `output` is assigned, but writing to the servlet's own response object removes the sharing either way.

So in the GET branch I write to `response.getOutputStream()`. When sending a reply I write to and flush `resp.getOutputStream()`. I do not want a per-request lock or a queue in front of a single stream, because each HTTP request already has its own stream. Serializing would also block a POST behind the trap poll, and that wait is the failure I am fixing.

On the applet side, `HttpCommunication` only starts the polling thread when `registerHttpListener` is called for a trap port. That listener is never added to `listeners`, so replies to requests sent through the same channel never reach it. Its class comment says replies go to the registered listeners. I will add the trap listener to `listeners` as one more registration, and update the comment to say so. As a result, a session's client gets both trap PDUs and GET responses in its callback. That is the edge case the test has to handle.

The test covers this. In `trapsThroughGateway` I start an `Snmpd` with a read community and a `sysDescr` of "http agent". I point the session at it with community "public", a 3000 ms timeout and no retries, and request traps on a free port. Then, in a loop, I send a GET for sysDescr.0 with `syncSend` and assert the answer. Between the GETs I fire the two traps with `snmptrap`, and I end with a final GET after the second trap. The client callback now only counts PDUs whose command is `TRP2_REQ_MSG`, so responses delivered through the new registration are not mistaken for traps. After polling both traps in order, a one-second poll must return null, which pins "each once". The agent lives in try-with-resources so it always shuts down.

The trap poll left waiting in the servlet still has to be cut short when the server stops. Today that happens by casting `server.getThreadPool()` to `QueuedThreadPool` and setting its stop timeout. I will set the stop timeout on the server instead; as the comment will note, the server hands it to its thread pool when it starts. That drops the cast and the import. I still need to confirm this on the Jetty version in use, since the test depends on the short timeout to stop quickly.

Other callers of `registerHttpListener` probably also start receiving replies now. I will look at whether any of them assume they only ever see traps.